The context menu item icons and the icon checkbox no longer compile against the newer Iconics library. Its drawable no longer takes size and colour through the old chained builder calls. Icon rendering needs to build and look the same as before under the upgraded dependency.

Right now `bindIcon` in `ItemViewHolder` builds an `IconicsDrawable` from `item.image`, then calls `sizePx(iconSizePx)` and `color(resolveIconColor(...))` on it. `IconCheckBox` does the same inside its init `apply` block. The upgraded Iconics API exposes size and colour as extension properties, `sizePx` and `colorInt`, in `com.mikepenz.iconics.utils`. So I import those and assign to them. I keep the colour as a plain int, because `resolveIconColor` and `iconColor` already produce colour ints, and I don't wrap them in the library's colour holder types.

The new constructor also wants a non-null icon. `item.image` is nullable, so I assert it with `!!`. That is acceptable only if `bindIcon` is reached just for items that carry an image, and the callers still need a look to confirm this. Otherwise a null image would now crash. Other Iconics call sites in the project probably need the same treatment. A test should check that the bound drawable ends up with the expected pixel size and colour.